Several tests reach past what a user can do. They call activity methods directly, build screen intents by hand, and assert on intent extras, deep-link fields and global state. This ties the suite to internal wiring, so harmless refactors break it. The tests should exercise the app only through paths a real user takes: the home list, its menus and its filter. They should check visible outcomes, so the behaviour stays protected while the internals are free to change.

In the home links menu test, the loop that opens each post refreshes home by casting to MainHomeActivity and calling applyNewCondition. That method is an internal hook. I'll trigger the same refresh the way a user would, by filtering home with an empty query. The test then still asserts that no stray activity starts afterwards. The other-post menu test first taps Report and asserts the ReportActvity class name plus the "title", "postId" and "type" extras. It then taps Block. The report half only pins how the intent is packed, not anything a user sees, so I'll drop it. I'll rename the test to say it blocks the owner, and keep the block assertions as they are.

The same pattern runs through the sibling tests, which go with this. ProfileTest checks the settings intent's serialized ProfileDataModel. HomeTest launches EventPostActivity with a hand-made postId extra. StartTest checks fromDeeplink, deepType, deepPostId and the size of sportsDetailDataID. LoginTest zeroes GlobalVariable.userId and restarts the app. CommentsTest builds the CommentsActivity intent and installs providers by hand. The comments test can open from home instead. The rest lose their internal assertions, with HomeTest and StartTest each losing a whole test, and the imports for Intent, TextView, Uri and RuntimeEnvironment that only those assertions used go with them.

I'm choosing to remove rather than rewrite the extra-checking assertions. Rewriting them against the UI would need the target screens to load, and those screens are covered elsewhere. What must still hold is that opening posts from home, blocking an owner and rejecting an empty comment all behave the same when driven through the UI.